In bulk picking, a scanned good's count is handled as a whole number only. If the stored count or the rate value is a decimal such as a weight, parsing fails and the scan breaks. Fractional quantities should add up correctly so those goods can be picked.

When a scan succeeds, the detail activity reads `pda_good_count` from the selected `LaidPickItemObject` with `Integer.parseInt`. It adds one when `rate` is empty, and otherwise adds `Integer.parseInt(CommonUtils.getNumber(rate))`. The comment already warns that both strings must be integers, so "2.5" or a fractional rate throws. I will switch the arithmetic to `BigDecimal`. It accepts both integer and decimal strings, adds exactly with no float drift, and with `toPlainString()` the stored value stays free of exponent notation. Integer inputs still give the same results as today, for example "3" plus an empty rate gives "4". I'll update the comment to say the values must be numbers.

The adapter's plus and minus buttons use `Integer.parseInt` on the edit text in the same way, so they need the same change. Minus only subtracts when the count is above 1. Tests should check that decimal counts and rates add correctly, and that integer counts are unchanged. Non-numeric input will still throw. It is worth checking whether `getNumber` can return an empty string.